The task filter section only accepts its task and assigned-task callbacks as two specific internal callback types. Callers that hold ordinary Kotlin function values (a two-argument one for tasks, a no-argument one for assigned tasks) cannot build the section. It should accept those plain function values directly, so the task list screen wires up without adapters or failing casts.

Right now the `TaskFilterSection` constructor takes `J2.e_2 tasks` and `J2.a_2 assignedTasks`. The kind-0 branch of its invoke casts `$tasks` and `$assignedTasks` back to those same types before handing them to `composer.f` for change tracking. A caller holding `kotlin.jvm.functions.Function2` and `Function0` values does not fit that signature. I also can't assume those values implement the J2 interfaces, so the casts could throw. I'll widen the constructor parameters to `Function2` and `Function0` and drop the casts, keeping the callbacks as `Object`. Both callbacks are only passed into `composer.f` there, and it probably takes `Object` anyway.

The invalidation logic stays as it is. The non-short-circuit `|` still runs both `composer.f` calls on every pass, so the remembered runner is rebuilt when either callback changes or nothing is stored yet. I still need to check the other branches of invoke, and whatever later consumes these callbacks, for casts to the old types. I also need to update the constructor's call sites. A test should build the section from plain Kotlin lambdas, compose it without a cast failure, and confirm that swapping either callback rebuilds the runner.